Several classes carry casts that the compiler already knows are redundant, such as casting a typed collection's toArray result to String[] in BroadcastManager. This adds warning noise and hides real type problems. Remove the unnecessary casts without changing behaviour.

In BroadcastManager, the friend-confirmed and friend-invitation broadcasts put an extra that is built from friendIds.toArray(new String[0]) or invitationFriendIds.toArray(new String[0]), and they wrap it in a (String[]) cast. Since toArray(T[]) returns T[], the call already yields String[] when given a String[] argument, so the cast adds nothing. The same pattern probably appears in NotifyManager, StickerManager and TwitterFriendListFragment, which also cast values from generic iterators, lists and lambda parameters to the element type they already have. Dropping the cast leaves putExtra resolving to the String[] overload as before, so the extra's type and the receivers stay unaffected.

I am only deleting the casts and not reworking the collections, because the extra keys, the event codes and the sendBroadcast calls should stay exactly as they are. One edge case needs care. I should check that friendIds and invitationFriendIds really are declared with String as their element type. If either one were a raw collection, removing the cast would break the putExtra overload. A test can capture the broadcast and assert that the extra for the friend UIDs is a String[] holding the expected ids.